The absentee detail fragment still relies on the cryptic helper class `o.a.a.a.a` and its methods `G`, `Q` and `u0`. These are used to build the "has null arguments" error message and to inflate the view binding. The names explain nothing, and sibling fragments are moving to the shared, readably named utility helpers. This fragment should do the same, so the codebase reads consistently and stays maintainable. Behaviour must not change.

Right now this fragment imports `o.a.a.a.a` and calls it in two places. The first is the arguments lambda. When `getArguments()` returns null, it builds an `IllegalStateException` message by starting a builder with `Q("Fragment ")` and finishing it with `G(..., this, " has null arguments")`. The second is `onCreateView`, which uses `u0` to inflate `fragment_absentee_detail` into an `AbstractDualRecyclerBinding`. The odd names hide what each call does. The other fragments being touched here, such as AbsenteeFragment and FeeDetailsFragment, along with the argument provider lambdas, are switching to `app.util.CommonUtils`.

I'll swap the import and map each call one for one to `CommonUtils`. `Q` becomes `newBuilderFromString`, `G` becomes `appendObjectString`, and `u0` becomes `inflateBinding`. I'll keep the argument lists exactly as they are, including the `"inflater"` name and the long inflate description string, so the null check and the message stay identical. I'm not rewriting the call to inline `DataBindingUtil.inflate`, because matching the siblings matters more here.

Any remaining users of `o.a.a.a.a` elsewhere still need a look before that class can go. A test should check two things. A fragment with no arguments should throw with the message "Fragment <fragment> has null arguments". `onCreateView` should still return a non-null binding root.